In CallRecordListFragment, the shared call ViewModel is exposed under the unclear name viewModel2. Inside onCallClicked it is then aliased to a local variable just to get a readable name. The property should carry a descriptive name itself so the fragment reads clearly and the alias becomes unnecessary.

The fragment holds a CallViewModel obtained through activityViewModels(), so it is shared with the Activity, but the property is called viewModel2. The name says nothing about what the ViewModel is for. It probably dates from having a second ViewModel next to one the PagingBindFragment base already supplies. To compensate, onCallClicked declares a local callViewModel that just points at viewModel2 before starting the callback call. I want to rename the property to callViewModel and drop the local alias. The existing body of onCallClicked then resolves callViewModel to the property directly, and behaviour stays the same.

I prefer a rename over keeping the alias or adding a getter, because those would leave two names for one object. The property is public, so I still need to search the project for other uses of viewModel2 and update them. I also need to check that the base class has no member named callViewModel that the new name would clash with. No test is needed beyond confirming that the project compiles and the callback still works.